Queued downloads never reliably run to the end in the background download worker. The worker is built from in-house wrappers for HTTP, notifications, the stop check and the work result. These probably no longer match what the download task expects, and WorkManager cannot use its foreground notification. When WorkManager stops the worker, nothing clearly tells the download loop. The worker should work through the whole queue, stop cleanly when asked, show a proper ongoing foreground notification, and report success to WorkManager. A Robolectric test should be able to show enqueued downloads finishing.

Right now `doWork` builds a `DownloadTask2` from an `http.HttpClient`, a `dao.DownloadDao`, the directory from `getDownloadDirectory()` and a `CancelSignal(6, downloadManager)`. It then runs a `SubtitleDecoder` with `downloadManager::removeFiles`, a `StartDownloadCoroutine(this, null)` and a `TaggedLambda(22, this)`, and returns `WorkResults.success()`. `DownloadTask2` now takes a `DownloadDao` from `app.data`, an `OkHttpClient`, and a fifth `contentLength: () -> Long` that caps the total bytes of all downloads. So the worker's arguments probably don't fit any more. The loop class is named after subtitles, and what the tagged lambda does for stopping is unclear. I want the worker to say plainly what it passes.

The core fix is to wire the worker to the real types. The HTTP client becomes an `OkHttpClient` with the same 20 second connect timeout, 60 second read timeout and retry on connection failure. The download directory comes from `downloadManager.downloadDir()`, and the fifth argument becomes `downloadManager::storageCap`, a function that returns a long. The queue pass moves to `DownloadRunner`, which takes the DAO, the task, the URL source, a file-removal callback, a suspend start hook and a cancellation check. For the removal callback I pass `ProgressReporterRef(downloadManager)`. I still need to check that it fits `(Long, String?) -> Unit` and really removes files. The start hook calls `StartDownloadCoroutine(this).run(title)`, so the foreground notification shows the title of the current entry. The cancellation check is just `{ isStopped }`, WorkManager's own flag.

I could keep the custom `NotificationBuilder` and `NotificationInfo` and adapt them. But WorkManager's `setForeground` wants a `ForegroundInfo`, and `NotificationCompat.Builder` already does what the field assignments do by hand. `setOngoing(true)` replaces the raw flag, and one `setProgress(0, 0, true)` replaces three progress fields. The id stays 7301 so repeated calls replace the notification, and the third argument stays 1 from API 29 and 0 below it. I'll rename the helper to `createForegroundInfo`. Its callers, probably `StartDownloadCoroutine`, need a look. `WorkResults.success()` becomes plain `Result.success()`. An exception from `execute()` still propagates out of `doWork`.

The channel block stays gated on API 26. The `NotificationHelper.ensureChannelSupport()` call inside it goes, because `createNotificationChannel` is enough on those versions. I'll check that nothing else depends on that call's side effects.

For edge cases, the runner checks `isCancelled()` before taking each queued row. So a stopped worker takes no new entry, and per its contract the running download goes back to the queue. A pause or cancel made during a download is seen at the next progress tick, because `DownloadTask2` polls the stop flag only there. A cancelled row then loses its files and its row. A failed one is marked FAILED with the error name. The storage cap only applies when `storageCap` returns a positive number, so zero must mean no limit. Other callers of `DownloadTask2` and of the old wrappers need updating too, and the old types can probably go once nothing uses them.

The test should drive the real worker. It should set up WorkManager with a synchronous executor and a local HTTP server that serves a fixed byte pattern, honours `Range` with a 206, and returns 404 for unknown paths. It should meet the constraints on the unique work "downloads" until everything has finished. It should then check that enqueued rows end complete and that the saved file matches the served bytes exactly. Resumed requests should carry the right `Range` header, and a bad URL should leave a failed row with no file.